The "Your Stats" pro screen, which shows the rewards and team-details charts, no longer builds against the rest of the project. The stats view model, the stats screen-state request types and the shared helpers that mark filter buttons as selected or deselected now have different call shapes. This fragment still uses the old ones, and that blocks the app build. The screen should compile and behave as before. The first load should request the 5-day window for both charts and the stats list. The 5-day, 10-day and custom buttons should reload the right chart and highlight only the chosen button.

This fragment talks to the stats view model through `changeScreenState`. It passes a named argument `request =` and builds `GetMyRewardsChartDataInRequestSend` and `GetMyTeamDetailsChartDataInRequestSend` with `startDate`, `endDate` and `numberOfDays`. The top earner screen calls the same method with `event =` and is being moved to `newState =`. So the view model's parameter name is probably `newState` now, and both call sites have drifted from it. Named arguments in Kotlin must match the declared name exactly, so every call here has to say `newState =`.

The two chart request states probably name their time-window field `fixedFrame` now, not `numberOfDays`. I will pass the value under that name. I will leave the private helpers `makeStakeChartAPICall` and `makeTeamDetailsChartAPICall` with their own `numberOfDays` parameter, because renaming it would only churn the click handler. The fragment also has a mutable field called `fixedFrame`. That does not clash: inside the constructor call the name refers to the parameter, and the value I forward is the helper's argument, not the field. The first-load path in `makeAPICallFirstTime` keeps sending empty start and end dates with a frame of "5" to both charts, then sends `GetMyStatsInRequestSend`.

The button highlighting is the wider change. Today it calls `switchToSelected(context)` and `switchToDeSelected(context)` as extensions on the binding's buttons. The rewards and withdraw filter popups are moving to a plain function form, `switchToSelected(button, context)`. So the shared helper is probably a top-level function taking the view first, and I follow the same shape here. I considered keeping a local extension wrapper in this fragment, but that would leave two styles for one helper. Moving every call matches the popups.

The selection logic must stay the same for each of the six buttons. In each stake or team group of three, the tapped button is selected and its two siblings are deselected. The custom buttons still clear `fixedFrame` to an empty string. They set `isStakeCall` before showing the bottom sheet so the popup callback reloads the right chart. The 5-day and 10-day buttons still call `clearSelectedDates()` before reloading. It is easy to swap a button when rewriting these lines, so I will match each group carefully: stake buttons in the stake branches, team buttons in the team branches.

`setAdapter` currently takes a `MutableList<Stats>`. The screen state probably exposes a read-only `List` now, so I will widen the parameter to `List<Stats>`. Any caller that still holds a mutable list keeps working. I need to check that nothing inside `setAdapter` adds to or removes from the list, since that would no longer compile. Whatever adapter it builds must also accept a `List`.

To test this, I would first check that the project compiles. On a fresh load, the rewards and team-details request states should carry `fixedFrame` of "5" and empty dates, followed by the stats request. Tapping each 10-day button should send "10" to the matching chart only and leave only that button highlighted. Tapping each custom button should set `isStakeCall` correctly before the popup opens. A quick manual pass over the two filter popups is worthwhile too, since they share the same selection helper.